In the question fragments, some names do not match what the code does. The parameter `self` in `loadCollectGroups` is really the collection-group picker, and in the list fragment `getAppVersion` builds the pager and has nothing to do with app versions. Readers are misled, so these names should be corrected. Behaviour must stay exactly the same.

In `QuestionCollectSimpleFragment.loadCollectGroups`, the `CollectGroupPicker` argument is named `self`. That reads as if it referred to the fragment, but it is the picker that gets handed on to `CollectGroupsCallback` together with `this`. I am renaming it `picker` in the signature and in the `requestPost` call. This is a local rename, so callers are unaffected. The same fix goes into `QuestionListSimpleFragment`, whose `loadCollectGroups` checks the loaded data before the network rather than after, and likewise passes the picker to `ListCollectGroupsCallback`.

In the list fragment, `getAppVersion` creates the `CollectGroupPicker`, finds the card button and wires the pager. I am renaming it `initPager` and updating the call in `onCreateView` and the comment there about the ordering with `initToolbar`. The method is public, so I still need to check the project for other callers. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the pager and picker work as before.